Tapping a notification hands the click listener nothing: the value it receives is never filled in, so whatever the listener does with it fails or does nothing. The listener should receive the notification list currently shown, so handling a tap works.

Each holder's onClick passes its item field to mListener.onItemClick, behind a null check on the listener. Nothing in this adapter ever assigns item, though, so every tap delivers null. The field holds the whole list of Notifications, not a single entry. onBindViewHolder already reads listMessages to fill the title and the HTML description, so the bind is the natural place to hand the holder that same list. Recycled holders are rebound, so a replaced list reaches them on the next bind. I could pass the adapter position instead, but that changes the listener's signature and its callers. Assigning during bind keeps the callback as it is.

The course and store-locator adapters have the same gap and get the same one-line assignment. In the store locator the holder must get listMessagesFiltered, the list actually displayed. performFiltering currently writes that field itself, probably off the UI thread. It should only build and return its result, so the field the holder receives changes in one place. A test should bind a holder, click it, and check that the listener gets the adapter's list rather than null. It should also check that a click with no listener set still does nothing.